The sort/style dropdown code passes its callbacks around as the opaque T3.c_2 type. It also invokes its menu body through a cryptically named method, f. Kotlin-side callers and anyone reading the code can't tell these are ordinary one-argument lambdas. The dropdown should accept and pass on standard Kotlin function types, so callers can hand over plain lambdas and the call chain is readable.

Right now ListOptionsDropdown takes onSortingChange, onReversedChange and onStyleChange as T3.c_2. It wraps them into a SortStyleMenuContent and runs that content inside the DropdownMenu node by calling .f(A.y_2.a, composer, 0). The callback type and the method name are unclear. Meanwhile onDismissRequest is already a kotlin.jvm.functions.Function0. I'll make the three callbacks Function1<Object, Object> to match, and invoke the menu content through invoke.

This can't be done in one file. SortStyleMenuContent has to implement Function3 and rename f to invoke. Its stored callbacks have to become Function1, or the constructor call here won't compile. SettingsPickerContent captures the same arguments to rerun ListOptionsDropdown on restart, so it needs the Function1 fields and Function2.invoke too. Other places that take T3.c_2 or call .h on it, like the maps actions menu, should move the same way. Any remaining callers still need a look. Behaviour should not change: the expanded check, menu.value = onDismissRequest and the null handling inside the content all stay as they are. A test should check that the menu is built only when expanded is true, and that each passed lambda receives the chosen value.